There is no test today that shows tracking calls from the activities actually reach the application's tracker. I want a Robolectric test confirming that a tracked action and a tracked subject, fired from a launched activity, land as hits on the app's default tracker, in order, with the expected fields.

Right now StartTest only checks what the start screen lists: "All categories", then Colors / Colori, then Shapes / Forme. Nothing verifies that TrackerUtil.trackAction and TrackerUtil.trackSubject deliver anything. If the wiring between the helper and the tracker breaks, the app keeps running and the loss goes unnoticed. So I am adding a test that launches WhatsthisActivity, fires one action ("play") and one subject ("open" with "Colors"), and then reads the hits from the tracker returned by getDefaultTracker() on MainEntryApp. I read them there rather than through something in the helpers because that is the point the hits should actually arrive at.

The test pins down three things. Exactly two hits arrive. The first carries "play" under the "action" key. The second carries "Colors" under the "label" key. Checking order and field names catches a subject whose label ends up in the wrong slot. This relies on the test tracker exposing getHits() as a list of maps and on the key names "action" and "label". Both still need checking against the tracker class under test. The test also needs java.util.List and Map imported.